The Tomcat server keeps its registered add-ons in a plain sorted set. When add-ons are added or removed while another thread is iterating over them, it can fail with a ConcurrentModificationException or corrupt the set. The add-on collection needs to tolerate concurrent access while keeping its sorted order.

In TomcatServerImpl, `addons` is a `TreeSet<AddOn>`, which is unsynchronized and whose iterators are fail-fast. Add-ons are probably registered and unregistered from a different thread than the one that walks the set, for example during startup or servlet-context setup. That would explain sporadic ConcurrentModificationException or inconsistent state. Two alternatives come to mind. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration. `CopyOnWriteArraySet` would lose the sorted order that the TreeSet gives, which the other sets in this class also rely on. `ConcurrentSkipListSet` keeps the same comparable ordering on `AddOn` and has weakly consistent iterators, so changing only the field's type is enough.

Two edge cases matter. The set rejects null elements, just as a TreeSet using natural ordering does. Its `size()` is not constant-time, which should not matter here. The other sets (`driverWebApps`, `internalWebApps`, `builtins`) keep their TreeSets, and whether they face the same access pattern still needs a look. A test should add and remove add-ons from several threads while another thread iterates, then check that no exception is thrown and that the order stays sorted.